On the My Activity tab, swiping the ad banner is out of step with its position dots. A left fling moves on to the next ad, but the highlighted dot steps backward. A right fling shows the previous ad, but the dot steps forward. The dots should follow the ad that is on screen, as they already do on the home page. The tab's test should also cover this so it cannot quietly break again.

In MyActivityActivity's onFling, the branch for a leftward swipe (e1.getX() minus e2.getX() past FLING_MIN_DISTANCE) calls showNext on mCurrentFlipper and then mCurrentSwitchDotAD.pre(). The rightward branch calls showPrevious and then next(). The flipper and the dots move in opposite directions, so the dot calls in the two branches are simply swapped. The fix is to swap them back so that showNext pairs with next() and showPrevious pairs with pre(). I leave the animations and the touched-child clearing after the branches alone. I could instead recompute the dot from the flipper's displayed child, but that would be a wider change than needed, and the home page already keeps next() and pre() in step.

For the test, HomeActivityTest has a private dotOn helper that checks whether the i-th dot's drawable was created from switch_dot_on. I'm moving it into AppTestBase so MyActivityActivityTest can use it too. That also means HomeActivityTest no longer needs its ImageView import. In the existing test that counts three ads in service_ad_flipper, I dispatch a DOWN event to the flipper so a touched child exists. Then I call tab.onFling with an UP event 500 pixels to the left and a velocity of -2000, and assert that dot 1 is lit. This probably assumes the dots start on index 0 after loading; I should confirm that in SwitchDotView. A right fling from the start would wrap around, so I test the left case only.